SlideHelper has grown several thin wrapper methods. Each one only forwards to another helper under a different name, which makes callers harder to follow. StyleUndo relies on one of them. Callers should use the real helper directly so the wrapper layer can go, with no change in behaviour.

In StyleUndo, two loops walk the target's shapes. Each skips shapes whose placeholder index is -1 or that are locked, and calls SlideHelper.buildUndoForShape for every remaining placeholder. That method does nothing but return applyLayoutFormat(model, slide, eo) with the same arguments. Calling applyLayoutFormat directly is therefore equivalent. Both loops discard the returned Edit, so whatever they do with it stays the same. Inlining is cleaner than keeping the alias, because the alias's name suggests it builds an undo record when it actually applies layout formatting.

The same cleanup covers the other one-line forwarders in SlideHelper. isEditableShapeType becomes isTextBoxType, setContainer becomes applyEffect, and drawSlide becomes paintSlideToBitmap, with callers in PageGestureHandler, AbstractSlideView and OfficeToPictureKit updated to match. Once buildUndoForShape is deleted, I still need to search for any remaining callers. A test should confirm that applying a style to a slide still reformats unlocked placeholders and leaves locked or non-placeholder shapes untouched.